The layout entry type in LayoutsPreference is called Layout2, and its helpers have names like create, save and builtInKeys. None of these say what they are. LayoutPickerContent and the other callers should use clearer names, so the layout code reads plainly and is easier to maintain.

LayoutPickerContent keeps the selected layout in its `current` field, typed as LayoutsPreference.Layout2, and takes it as the first constructor argument. The trailing int is not stored. The nested type is being renamed to LayoutEntry, so this class no longer compiles until its field and constructor parameter follow. I only change the declared type. The parameter name `layout2`, the field names and the assignments stay as they are. This class does no work on the entry itself, so the change is purely a type reference.

The same rename runs through LayoutSetupLambda, LayoutPickerContent2, SaveLayoutAction, LanguageResolver.resolveLanguage and the Kotlin LayoutSubkeyEditor. That editor also moves to the renamed helpers: CustomEntry.parse with the language, theme, overrides and baseLayout properties, LayoutsPreference.saveToPreferences, layoutIds and LayoutStore.layoutFor. Leftover references probably remain in files I haven't checked yet, so I will search for every Layout2 and rebuild. The build is the real check here. A test should confirm that the picker still gets the same entry it was given.